The yellow and blue remote keys now jump to the previous and next video in the playlist. Viewers on TV remotes have no quick way to change the audio or subtitle language. Yellow should cycle audio tracks and blue should cycle subtitle tracks during playback.

In MainActivity's key handling, KEYCODE_PROG_YELLOW and the non-standard code 1184 call videoFragment.previousTrack(). KEYCODE_F6 and KEYCODE_PROG_BLUE call nextTrack(). Both only fire when getRepeatCount() is 0 and noOverlayShown() is true. The color buttons therefore duplicate playlist navigation, which other keys probably already cover. Meanwhile audio and subtitle selection have no direct shortcut. I keep the same guard conditions so that a held key does not cycle repeatedly and nothing changes while an overlay is visible. The only thing I swap is the action: yellow calls nextAudioTrack() and blue calls nextSubtitleTrack().

The video fragment needs those two methods. They should step through the available audio or subtitle tracks and wrap around. For subtitles, cycling should probably include an "off" state. When there is only one track, or none, the call should do nothing harmless. Tests should check that each key calls the right method once per press, that repeats are ignored, and that nothing happens while an overlay is shown.